The My page tab and the series page have no end-to-end tests that drive the app as it is wired together. A reader's flows need covering: bookmarking, following an author, reading history, the unread-only filter, and opening an episode or author from a screen. The shared Robolectric test helpers lack three things these tests need. They cannot tap a label the way a finger would. They cannot tell which screen the app opened next. They cannot seed reading history. These should be available to every job test.

The shared test helpers already launch activities, run the main looper while sleeping in real time, and find views by text or type. Job tests for the series page and My page need three more things. Tapping a label like "ブックマーク" on its own does nothing, because the click listener sits on an ancestor row or button. So `tap` walks up through `parent` until it finds a view with `hasOnClickListeners()`. If it finds none, it falls back to the view itself and calls `performClick`.

Checking navigation is awkward too. The app may start implicit intents first, such as a permission request, before the one that names an activity. Taking the first started intent would be wrong. `nextStartedActivity` keeps idling the main looper and pulling from `shadowOf(activity).nextStartedActivity`. It drops intents whose `component` is null and returns the first explicit one. It sleeps 20 ms only when nothing is queued. After the timeout (default 10 s) it returns null, so the test can assert on that.

Reading history comes from Realm and has no UI to set it up. `recordRead` opens the app's `realmProvider` inside `use`, so the Realm instance gets closed. It finds the `Series` by id or creates it, then inserts or updates a `ReadingHistory` with the episode, number and `Date(readAt)`. This lets tests order reads by timestamp, for example "latest two reads" or "latest episode unread". The app probably needs its `realmProvider` reachable from `App` for this.

While writing the series tests I also expect a `category2` to display wrongly. It reads the same fixed-property slot as `category1`, so that index in `SeriesViewModel` needs a look.